In HttpTransaction, the local variable holding the request's POST body stream while the relay-proxy request is built is called `ba`. That name says nothing about what it holds, and the error handler depends on it being non-null. Give it a descriptive name so the failure logic is easier to read, with no change in behavior.

When `http.content.stream` is present, the code builds the relayproxy envelope by reading that stream in 50-byte chunks into a ByteArrayOutputStream, closing it, and Base64-encoding the bytes. The same local matters again in the catch block. If it is non-null and `received` is false, the transaction is marked failed with resultCode -3 and `received` is set to true. This follows the comment above: once the POST body has been read from, it cannot be sent whole, so the request cannot fall back to going direct. With the name `ba`, which only hints at a byte array, that check reads as cryptic. It is really asking "did we take the POST stream?"

I'm renaming it to `postStream` everywhere it appears in the try and catch blocks. Nothing else changes: the read loop, the close calls, the null check and the -3 path stay as they are. The variable is local, so no other code is affected. No new test is strictly needed. An existing test, if there is one, that throws after the stream has been taken and expects -3 should still pass.